On the phone-number login screen, tapping login without accepting the agreement opens a generic protocol dialog from a shared package rather than the account module's own privacy dialog, so the login flow looks and behaves inconsistently. Separately, screen setup runs twice and the first pass sees the wrong "came from auth" state, which can get the back button's visibility wrong. The screen should use the account privacy dialog and initialize exactly once with the correct state.

Right now `PhoneNumActivity.onCreate` calls `super.onCreate`, then reads the `isFromAuth` extra into `fromAuth`, then calls `initData` itself. `initData` uses `fromAuth` to decide whether the back button shows. My understanding is that `BaseSpActivity.onCreate` already calls `initData`, so it runs twice, and the first run sees `fromAuth` still at its default of false. Rather than dropping the base class's call or adding a guard flag, I move the extra read before `super.onCreate` and drop the explicit `initData` call. Reading the intent extra that early is fine because the activity's intent is already attached before `onCreate` runs. Then `initData` runs once, from the base class, with the right value, and `trackPhoneInputPage` still runs after setup. I'll update the comment so the ordering dependency is clear.

For the dialog, I replace `ProtocolDialog` with `app.account.dialog.PrivacyDialog`. The listener field keeps its name `protocolDialogListener` but switches to `PrivacyDialog.ConfirmListener`, and its `onConfirm` body stays as it is. `PrivacyDialog` takes a second string argument. I pass an empty string here, and I still need to check what that argument controls so an empty value doesn't leave a blank section in the dialog. A test should launch the screen with `isFromAuth` true and false and check the back button's visibility, check that `initData` runs only once, and check that tapping login with the agreement unchecked opens the privacy dialog and that confirming it reaches the listener.